The recommendation screen has several rough edges. Tapping an item whose owner has no enterprise flag set can crash it. When the user has no collected items, an older cached set stays under their nick, so items can still look collected. A failed page load leaves the list stuck in its loading state with no message shown. A response that arrives after the screen is gone should be ignored. Fix these so the screen stays correct and responsive.

In the item click listener, `bean.getUser().getIsEnterprise()` is used straight as an `if` condition. That getter probably returns a boxed `Boolean`, so a null value throws on unboxing. I will compare with `Boolean.TRUE.equals(...)`. Null then means "not enterprise" and falls to the branch that opens `DerailsNewActivity` with 1, which fits the comment that only enterprise owners get 3.

For the collection set, `onSuccess` returns early on an empty payload without calling `collectStore.saveStringSet`. So the last non-empty set cached under the nick survives. I will save the empty `skus` set before returning and update the comment to match.

Paging has two problems. The error handler in the page request is empty, so the list never gets `onFinishLoading` and no message appears. I will call `showRestError(error)` and then `lv.onFinishLoading(true, null)`; the `true` probably marks that more can still be loaded, so a retry stays possible. When the page is past `maxPage`, the code passes `hits` back into `onFinishLoading(false, hits)`. That probably appends the previous page again, so I will pass null there.

Both the success and error callbacks can arrive after teardown. I will return early when `lv` is null. That assumes `lv` is cleared when the screen is torn down, which still needs a look. A test should cover a null enterprise flag, an empty payload clearing the cache, the error path finishing loading, and the last page not re-adding items.